The click handler for chat dialogs and the trading sheet does its null checks and uninitialized-property failures through a helper class, JL, whose methods have single-letter names like n and P. Nobody reading the code can tell what those calls do without opening the helper. Failures also do not clearly read as the usual Kotlin parameter or lateinit errors. I want these checks to be the standard Kotlin runtime checks, so the code explains itself and crash reports look familiar. This handler and the other widgets and callbacks that use the helper should keep their current behaviour and messages.

Right now ClickHandler.onClick branches on kind. Kinds 0 and 1 cast entryOrText to a Map.Entry, messageText to a String and target to an AlertDialogBuilder. Each value goes through JL.n with a label such as "$item", "$messageText" or "$dialog". Then the entry's AudioState runs with the Activity payload and the text, and the dialog is dismissed. The default branch checks the TradingSheetItemsOptionGroupFragment with JL.n("this$0", …). A null presenter or itemsOptionGroup, or a missing behavior, goes to JL.P with the property name, followed by throw null.

The code itself is fine. The trouble is that JL.n and JL.P hide what they mean. Judging by how they are used, n is probably a non-null parameter check and P probably throws the uninitialized-property error. The labels like "this$0" and "$view" match what the Kotlin compiler's own null checks use. So the clearest fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter for parameters and throwUninitializedPropertyAccessException for the lateinit-style failures. I prefer that over renaming JL's methods or wrapping them. A renamed wrapper would still be a private helper that readers have to look up, while Intrinsics is what every Kotlin developer already recognises in a stack trace.

The main trap is argument order. JL.n takes the label first and the value second, and checkNotNullParameter takes the value first and the label second. Swapping them carelessly would still compile where the value is a String, such as messageText, because the label string would pass as an Object. Then the label string would be null-checked and the real value reported as the name. I will swap each call by hand and check that every label string stays exactly as it is. The throw null after each throwUninitializedPropertyAccessException has to stay, because the compiler does not know that call never returns. The null-injector path that returns early without hiding the sheet is untouched. So is the fall-through to bottomSheetBehavior.E(5).

The same swap applies across the other classes that use JL. ActionButtonWidget and InsetsUpdater use JL.m for findViewById results, and the order-swapped equivalent there is checkNotNullExpressionValue. DelegatingCallback compares the selected item with JL.g, which maps to Intrinsics.areEqual. Each file needs the Intrinsics import, and any import of unnamed.JL that becomes unused should go. Whether JL itself can then be deleted depends on remaining callers, which still needs a look.

For tests, I would pin down three things in ClickHandler. For kinds 0 and 1, a non-null entry runs the AudioState and dismisses the dialog. For the default kind, a null presenter or itemsOptionGroup throws an UninitializedPropertyAccessException whose message names that property, and a missing behavior does the same naming "behavior". A null injector should still leave the sheet untouched. A null messageText passed to kinds 0 or 1 should fail with a NullPointerException naming "$messageText", which catches a reversed argument order.